The pull-to-refresh and load-more callbacks in the district history list are named `a` and `b`, which says nothing about which gesture each one handles. The listener methods should read as load-more and refresh. The rest of the codebase is moving to those names at the same time, so this screen needs to match.

The anonymous listener passed to `refreshLayout.setOnRefreshListener` is a `k`. It overrides `a(TwinklingRefreshLayout)`, which skips the request before the first page or after the last one and otherwise asks for currentPage + 1. It also overrides `b(TwinklingRefreshLayout)`, which always calls `findDataListByCondPage` for page 1 so that `handleSuccess` clears the list. The one-letter names hide which method is load-more and which is refresh. Probably the listener type upstream now declares `onLoadMore` and `onRefresh` in place of `a` and `b`. If so, these `@Override` annotations stop compiling unless the methods are renamed.

I'll rename `a` to `onLoadMore` and `b` to `onRefresh` and leave the bodies alone. Other screens, whether they use `RefreshListenerAdapter` or `k`, get the same rename. Anywhere that calls `super.a`/`super.b` has to change too. A test should confirm that pulling down still loads page 1 and pulling up still requests the next page or shows the end-of-list toast.